When the league list on the Leagues tab is narrowed by a search, tapping a row's heart saves the favourite under the wrong key. For example, searching "spa" leaves only Spain on screen, and its heart acts as if it were the first country in the full list. That can overwrite or clear England's favourite instead of touching Spain's. Favourites should be keyed by the country's position in the complete, unfiltered list, whatever the search shows. That way they stay stable and match the entries the league detail screen reads and toggles.

In `FavoriteLeaguesAdapter`, both heart branches call `updateFavorites` on the listener cast to `LeaguesFragment`. The add branch passes true and the remove branch passes false. Each passes `getAdapterPosition()` as the index, with the title and url taken from `leagueList` at that position. Rows come from `leagueList`, which is the filtered list. So the index is only a position on screen. With no search it happens to equal the country's place in the full list. Once a query filters rows out, the two numbers differ, and the favourite is stored under another country's key. The class comment even says `leagues` is not read here, yet `leagues` is the unfiltered list I need.

My fix is to look up the clicked row's item in `leagues` with `indexOf` and pass that index. I keep the title and url reads from `leagueList`, because they already describe the right row. I could have stored a full-list index on each item, or had the search filter record a position map. Both would touch the fragment's filtering, which I'd rather leave alone. The adapter already holds both lists, so `indexOf` keeps the change to this class. I also update the class comment: a heart now reports the row's index in `leagues`, and only `favoriteMap` remains unread here.

The edge cases come from `indexOf`, which relies on `equals`. The filtered rows are probably the same object references as in `leagues`, but I still need to confirm how the search builds `leagueList`. If it makes copies and the item class does not override `equals`, `indexOf` returns -1. Duplicate entries would resolve to the first match. A stale `getAdapterPosition()` of NO_POSITION was already a risk before and stays one. The league detail screen must use the same key scheme. It should set `leagueId` to the matched country's index in the full countries list in both of its matching loops, so toggling "Level" from there lines up.

A test should pre-seed "favlist" with England at 0 and "Level" for three countries. It should then search "spa" and click the remaining row's heart. It must check that England's entry at 0 is untouched and Spain is keyed at 2. It should also open Spain's detail from the Favorite tab and check that "Level" entry 2 is the one that toggles.